SystemEventFragment declares its lifecycle overrides and activity lookup under unclear names (u0, K0, S0, i()) rather than the androidx Fragment API. Its setup of the activity and application fields should run through the standard lifecycle so the fragment builds and initialises properly.

Right now u0(Bundle) stores the host activity by calling i(), casts activity.getApplication() to Xr1108Application, and then calls super.u0. K0 and S0 only delegate to super. None of these names is part of the androidx Fragment API, so the @Override annotations do not line up with real callbacks. The framework probably never calls this setup, and the fields that later code reads may stay unset. The sibling AlarmEventFragment uses the same three bodies and is moving to onCreate, onPause, onStop and getActivity(). So the mapping is clear: u0 becomes onCreate, i() becomes getActivity(), K0 becomes onPause, and S0 becomes onStop.

I keep the bodies as they are, including assigning the fields before super.onCreate. getActivity() can return null only when the fragment is detached, and in onCreate it is attached. Other odd-named calls elsewhere in this file, and any callers of the old names, still need a look. A test should create the fragment in a host activity and check that activity and application are non-null after onCreate. It should also check that pause and stop run without error.